Two UI test classes, PtRoutesTest and RoutesTest, each inline the same one-liner that draws the activity's window into a bitmap so draw-time faults throw. I want that duplication gone. One shared, documented way to do this that any test can reuse, with unchanged behaviour.

Today PtRoutesTest ends its trainer-profile check by calling scenario.onActivity and drawing the decor view into a Canvas over an ARGB_8888 bitmap sized to the view. RoutesTest has the identical expression after the exercise sheet loads. Each file imports Bitmap and Canvas only for that line. The intent is subtle: a device draws the screen, and Compose semantics checks alone won't surface a crash that happens at draw time. So it deserves a name and a doc comment, not a copy.

The test-helpers file already holds ComposeTestRule extensions like walk and waitForText. I'll add an extension there on ActivityScenario<MainActivity> and move the two imports with it. Then both call sites become scenario.drawWindow() and drop their Bitmap/Canvas imports. The body stays exactly the same, so no test should change outcome. Both suites just need to compile and pass as before.